When a project holding data recorders is saved and loaded again, the data recorder's own description is lost. With several recorders in one data source, settings from one recorder's configuration can also end up on the next recorder. A save/load round trip should give back each recorder's description and its own configuration unchanged.

At the moment the SAX loader knows a "description" element only as the description of the current variable. startDescription collects the text and endDescription sets it on that variable. The saver probably writes a recorder's description as a "datarecorderdescription" element, and the loader never handles that element, so the text is dropped. I'll route that element through the same startDescription collection, then add a separate end handler that puts the collected text on actDataRecorder if one is open and clears this.description afterwards. Reusing endDescription would wrongly aim the text at a variable.

The second problem is in the end-of-data-recorder handler. It nulls actDataRecorder but leaves actScopeConfig, actQtrConfig and actTrendConfig pointing at the last configuration. Elements of a later recorder can then be applied to the stale config, for example a QTR that follows a scope. I'll clear all three along with the recorder. The round-trip test should save a scope and then a QTR, each with a recorder description and a config description, plus a non-default shot count. It should then check that every value comes back on the right object and that saving the loaded project gives the same XML.